The connection state machine no longer builds against the updated device, link and messaging APIs it depends on. Message buffers, link-state callbacks, the device info models, lifecycle events and the shared state accessor all have new shapes, and the device link now reports a connection as a quality level rather than a single "connected" value. The connection logic needs to work against these APIs again with the same behaviour: connecting when the link is up, reporting device state, exchanging session, audio and video configuration, and handling media and user-event messages. Until it does, the streaming SDK cannot be built or shipped.

Right now ConnectionState is written against the old shapes of its neighbours. It builds outgoing TypedBuffer messages by spreading each proto's byte array as varargs. It hands the incoming data.bytes straight to appendMediaData, handleUserEvent and handleSessionSettings as if it were a ByteBuffer, and the start-app response goes through toByteArraySafe. The link monitor is a three-argument lambda with a nullable name and reason, and it treats LinkState.CONNECTED as the signal to call handleDeviceConnected. The other modules have moved on, so none of this lines up any more.

The cause is a set of API changes elsewhere. TypedBuffer takes a plain byte array now, so every spread call has to pass the array directly. That covers the companion init, start-app and stop-app messages, session settings, and the audio and video configure requests. Incoming payload bytes look like a byte array now, so the start-app response merges the bytes directly. The handlers that still expect a ByteBuffer get ByteBuffer.wrap(data.bytes), and I keep their signatures as they are instead of rewriting every parser. The DeviceInfo.Connected fields are renamed to uuid, deviceType, touchState and name, and BatteryState uses chargingState. DeviceInfo.Disconnected seems to need a non-null name. LifecycleEvent.Connected and Disconnected have to be reached through INSTANCE, and the shared data is read through the sharedStateData property.

On the link monitor, the callback drops the unused first argument and takes a non-null LinkStateReason. CONNECTED no longer exists; the link reports HIGH, MEDIUM or LOW instead. I treat all three as connected, because the old code only cared whether a link existed, not how good it was. Splitting behaviour by quality would be a new feature, not part of this migration. DISCONNECTED still routes to the disconnect path. handleDeviceDisconnected keeps its nullable reason parameter, which accepts the non-null value without trouble.

For the proto builders, the code currently uses Kotlin property assignment, such as audioConfig.mime and videoConfig.eisModeValue. I am switching these to explicit setter calls like setMime and setEisModeValue, and the timer and override settings builders get the same treatment. The values and the "leave proto default when null" behaviour stay the same. Only the call form changes, so it resolves against the generated builders. The audio codec profile is still mapped by ordinal through AudioCodecProfile.forNumber, and bypassDonCheck is still always set to true.

There are edge cases to watch. A missing device name used to give a Disconnected with a null name; now I pass orEmpty(), so consumers see an empty string, both in the initial deviceData and in handleDeviceDisconnected. The user-event and session-settings branches used to skip a null payload through data.bytes?.let. Wrapping the bytes unconditionally is only correct if the new payload type is non-null, and the start-app path still guards with ?.let, so I need to confirm the nullability of data.bytes on each channel. The StreamTelemetryEvent parseFrom call should take the byte array as it is. Alongside this file, StreamingState, the event coordinator and the streaming session need matching updates for the same API moves, including their TypedBuffer calls, property-style setters and StateFlowEvent INSTANCE access.

For tests, I would drive deviceStateMonitor with HIGH, MEDIUM and LOW and assert that each one reaches handleDeviceConnected, and that DISCONNECTED does not. I would check that a TypedBuffer's payload equals the proto's toByteArray for the session settings and configure requests. I would map a sample device state to DeviceInfo.Connected and verify each renamed field, and confirm that a device without a name yields an empty name on disconnect. Media buffer messages should still append to the right audio, video or photo buffer, and the *_END messages should still trigger their end handlers.